When a user changes leaves while another thread is waiting to lock that user's old leaf, EndUser.getFatherLeafLocked can leave the old leaf locked forever. Later moves of the user back into that leaf then hang. It can also hand back a leaf the caller never locked. The wanted behaviour is that the method always returns the leaf it actually holds, and that no stale leaf stays locked. A regression test in the index tree tests should cover this race, because a silent deadlock is very hard to diagnose.

getFatherLeafLocked reads fatherLeaf, locks it, and loops while that leaf is no longer the father. When it goes round again, nothing releases the leaf it has just locked, so that lock is lost for good. When the loop ends, the method returns this.fatherLeaf instead of the leaf it locked. If the field changes again between the check and the return, the caller gets a leaf it does not own. The fix is to unlock the previous candidate before each new read and to return the local that was locked. Starting the local at null keeps the first pass from unlocking anything. A null father still returns null, as before. The zombie path in IndexLeaf that calls removeUser also probably needs to pass setFatherToNull through instead of always false.

The test has to force the exact interleaving. I lock the user's first leaf from the test thread. A second thread calls getFatherLeafLocked and then unlocks whatever it gets back. I wait until that thread is in the WAITING state, so I know it has read the old leaf and is blocked on its lock. I then move the user far away, to 500,400, so it lands in a different leaf. After that I release the first leaf and join the thread.

The test checks two things. The leaf that was locked and returned must be the user's new father leaf. Moving the user back to 10,10 must finish under assertTimeoutPreemptively, because a leaked lock on the first leaf would block that move forever. After the move, the user's father must be the first leaf again.